The student report screen crashes when an advanced report entry comes back with no inner data list. It also breaks when a message entry has no content. The report should instead render whatever is present, showing nothing for the missing sections and an empty message for missing content, rather than failing.

Today the code takes the first item of the data list and calls getData() on it, then iterates the result directly. A comment notes that entityDataData must be non-null, but nothing enforces that, so a response without that field throws a NullPointerException. Inside the loop, each AdvancedReportMsgEntity's content is read into tabMsg. The rate handling described in the comments then replaces or removes a placeholder in that string. A null content probably fails at that point, though I still need to look at the exact call.

I'll default entityDataData to an empty ArrayList so the loop simply doesn't run, and I'll drop the now-false comment. I'll default tabMsg to an empty string so the placeholder handling always works on a real string. I'm not adding an early return because the code after the loop may still need to run. Tests should cover a null inner list, which should produce no tabs and no crash. They should also cover null content combined with positive, null and non-positive rates.